The uplink-SMS verification screen refers to support-library, AlertDialog and RxJava types through short, unclear names such as `i`, `n`, `d_2`, `b.a.l` and `b.a.q`. It also calls toast and loading-dialog helpers by names that do not match the rest of the SSO module, where sibling screens now use `ToastUtil.showToast`. The screen should use the libraries' real public API throughout so it builds against them and can be read and maintained. Its behaviour must not change: same loading dialogs, delayed check, retry/cancel dialog and launch contract.

This activity does three things. It asks the backend for an uplink SMS number, showing a loading dialog that is dismissed through the same FragmentManager in both callbacks. It launches itself from a fragment with a "phone" extra and a request code. And in `initToolbar` it waits 2 seconds, asks `authService.isReceivedCode(phoneNumber)` once, and on failure shows a non-cancelable dialog. That dialog's retry button runs `initToolbar` again and its cancel button calls `finish()`. All of this is written against names whose meaning is unclear: `n` and `f()` for the fragment manager, `i` with `m()` and `a(intent, code)` for a fragment, `d_2.a_2` with `a`/`b`/`c` for a dialog builder, and `b.a.*` for Rx. The fragments in the same package are moving to the real support-library names, so this file has to follow or it won't fit with them.

The mapping comes from how each name is used. `f()` returns something handed to `LoadingDialogFragment.show`, so it is `getSupportFragmentManager()` and `n` is `FragmentManager`. On the fragment, `m()` feeds an Intent constructor, so it is `getContext()`, and `a(intent, requestCode)` is `startActivityForResult`. The sibling fragments confirm `i` is `Fragment` and `m()` is `getContext()`. The builder chain reads title, message, positive button, negative button, cancelable flag, then show. So it maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The order of the `a`/`b` overloads is what fixes which button is positive. Retry has to stay positive and cancel negative.

For Rx, `l.timer` is `Observable.timer`. The `g<Long, q<...>>` with method `a` is a `Function` whose `apply` returns an `ObservableSource`. `s` with `onSubscribe(b_2)` is an `Observer` receiving a `Disposable`. The two schedulers follow from a background check that updates UI: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'm keeping the anonymous classes rather than turning them into lambdas. That keeps the edit a pure rename and avoids assuming what Java language level the module targets.

The helper calls need the same care. The other screens call `ToastUtil.showToast` with either a string or a resource id, so the `show` and `showNotice` calls here collapse onto it. I still need to check that `showNotice` did not style the message differently in a way users rely on. The loading call in `initToolbar` passes a third `true` argument. I'm moving it to `LoadingDialogFragment.showDismissable(message, manager, true)`, and I need to confirm that method exists in `LoadingDialogFragment` with that signature and keeps the old dismissable behaviour.

Several edge cases stay exactly as they are. `onSubscribe` still ignores the `Disposable`, so a check in flight after the activity finishes is not cancelled. The `isFinishing()` guard before building the dialog is what protects against that. Each call to `initToolbar` still makes exactly one check, so retries come only from the dialog button or the next `onResume`. `launchFromFragment` now calls `getContext()`, which can be null if the fragment is detached. That was equally true of `m()`, so callers see no new risk. Any other callers of `launchFromFragment` that passed the old fragment type will probably need their signatures updated along with the rest of the module.

A test should pin the public contract. `launchFromFragment` should start `SSOUplinkSMSActivity` with the "phone" extra and the given request code through `startActivityForResult`. When the check fails, the dialog should be non-cancelable, retry should re-run the delayed check, and cancel should finish the activity. The send-SMS path should show the "SMS app not found" toast when no activity resolves. A scheduler-overridden test should confirm that the check fires once, after the 2-second timer, and not earlier.